When a connect attempt reaches a device that is not the other phone, the error code depends on address order: it is WRONG_PEER only if that device was tried last, and that error does not say which address it was. Callers should get one consistent failure that names the address.

Right now the address loop overwrites `wrongPeer` on every failed handshake. It ends up true only if the final address answered with WRONG_PEER. So a wrong device followed by a dead address gives UNREACHABLE, and the reverse order gives a bare WRONG_PEER. That WRONG_PEER error also drops the "the device at $address is not the other phone" text that `lastError` already holds. I could make the flag sticky so that any wrong peer wins. But that would hide the real last failure and still lose the address. It is simpler to drop the flag and always throw `TransferException.unreachable(lastError)`. The last failure is then always reported the same way, and an empty list still gives "no usable address".

The test that connects with an all-zero 32-byte secret over 127.0.0.1 should now expect UNREACHABLE with the message "Could not reach the other phone: the device at 127.0.0.1 is not the other phone". It should still check that a correct connect works afterwards. I still need to look at any caller that branches on WRONG_PEER from connect, and at whether `TransferException.wrongPeer()` is still used anywhere.